Several methods in PostActivity keep single-use local variables that exist only to be passed straight into the next call: a Uri for the photo path, an ImageView cast in the adapter's view binder, and the remote API service before uploading bitmaps. This is clutter. The same cleanup is going on across the codebase. The goal is to inline these values so the code reads more directly, with no change in behaviour.

In reportAlwaysFinishSetting, the Uri built from the new photoPath is stored in imageUri and then used once in ImageUtils.saveWithPermission. In the SimpleAdapter view binder, the view is cast into a local ImageView only to call setImageBitmap. In the upload branch, the ElearningRemoteApi from ServiceManager.getService is held in apiService just to call uploadBitmaps. None of these locals is read again, so inlining each one keeps the same order of evaluation and the same arguments. Each expression is still evaluated exactly once, where it was before. photoPath is still assigned before the Uri is built, and the instanceof checks still guard the cast.

I am keeping the work to pure inlining. I am not touching the Rx chain, the schedulers, or submitPost. Other files get the same treatment, and where removing a local leaves an import unused, the import goes too. The File, Uri and ImageView imports here are still used. There is no new logic to test. The existing flows of capturing a photo, showing bitmap thumbnails and uploading before submitting should behave as they did before.